When the Magnite SDK fails to initialize, the interstitial adapter silently drops the failure, so the load request never reports back. Also, an instance that loads but is never shown keeps its router entry after cleanup. Init failures should surface as load failures, and cleanup should always release the router entry.

Right now the `onFailed` callback of the init listener in `MagniteInterstitial` is empty. If Magnite initialization fails, the mediation layer waiting on this placement never gets a load result, and the request probably just hangs until some outer timeout. I want to look up the load listener through `callbackRouter.getListener(mPlacementId)` and, if one is there, report a `TPError` saying Magnite init failed, with the SDK's `msg` set as the error message. The null check matters because a listener may not have been registered for this placement.

In `clean`, the router entry is only removed when `mShowListener` is non-null. That ties removal to whether a show happened, not to whether registration happened, so instances that load and are destroyed unshown leave stale listeners behind. I'll gate removal on `callbackRouter` being non-null instead. Tests should check that an init failure reaches `loadAdapterLoadFailed` with the message. They should also check that cleaning a loaded-but-unshown instance removes its router entry.